When a logged-in importer has no first name, the full name comes out as the literal text "null", sometimes followed by the last name. Separately, looking up a driver by phone crashes when the driver list is absent. Both should degrade quietly: show whatever name parts exist and return no driver.

Right now getUserFullName appends data.userFirstName unconditionally. StringBuilder turns a null into the string "null", so a user with only a last name shows as "null Smith". The last name is guarded already, but it always gets a leading space. I'll guard the first name the same way and add the space only when both parts are present. That gives "First Last", "First", "Last", or an empty string when both are null. I'm keeping the empty string rather than returning null, so callers that display it don't need to change. Whether data itself can be null still needs a look.

getDriverByPhone calls getDrivers().size() straight away, so a null list throws. Adding a null check lets it fall through to the existing null result. Tests should cover each name combination and a lookup against a null driver list.